ConfigurableOptionAdapter2 still depends on the Apollo runtime. It implements Apollo's Adapter, takes CustomScalarAdapters, uses Apollo's nullable scalar adapters and JSON reader/writer, and reads price_type through InputAdapters.priceTypeAdapter. The rest of the option adapters are moving to the project's own request and JSON layer, and this one must move with them so Apollo can eventually be dropped. The JSON contract must not change: only "uid" is required, the other seven fields may be missing or null, and all eight keys are written in the same order, nulls included.

Today the object implements com.apollographql.apollo3.api.Adapter<CartItemOptionValue>. fromJson and toJson both take a CustomScalarAdapters. Scalars go through Apollo's NullableIntAdapter, NullableDoubleAdapter and NullableStringAdapter, and uid goes through NonNullStringAdapter. price_type is read and written with InputAdapters.priceTypeAdapter.nullable(), using Apollo's nullable extension. The reader matches keys against FIELD_NAMES, and each position in that list is a case number. The writer emits all eight keys in FIELD_NAMES order. missingField comes from app.network.json and is presumably what reports an absent uid.

The sibling adapters are being moved off Apollo, so this file has to stop importing anything from com.apollographql. I'll switch the supertype to ResponseAdapter and the context parameter to ExecutionContext. I'll take NonNullStringAdapter, the nullable scalar adapters and nullable from app.network.request, and JsonReader and JsonWriter from the json package. I'm keeping the method names fromJson and toJson here. One sibling overrides read with a JsonReader2, though, so I still need to check which signatures ResponseAdapter actually declares before I rely on these names. I'll also keep the parameter name customScalarAdapters even though its type changes. That keeps the body nearly untouched and the change easy to review, at the cost of a name that no longer describes the type.

For price_type I'll use InputAdapters.PriceTypeEnumAdapter.nullable() in both the read and write branches. The siblings have moved to InputAdapters.enumAdapterC instead, and there they apply nullable as Adapters.nullable(...) rather than as an extension. So I need to check what InputAdapters exposes after the migration, and whether nullable() is usable as an extension from app.network.request. Whichever adapter I pick, read and write must use the same one so a round trip keeps the PriceType values and a null price_type stays null. I'll update the comment to describe the adapter as wrapped in nullable().

The missingField import is the part I'm least sure of. The path my tooling resolves it to is android.support.v4.media.session, which is unclear for a JSON helper, and app.network.json.missingField is going away with this move. I want to confirm that the function the resolved import points at really throws the way the old helper did for a missing uid. If it doesn't, the "only uid is required" guarantee quietly breaks. The same check applies to NonNullStringAdapter, which previously had no explicit import and now comes from app.network.request.

Edge cases stay the same as before. An absent or JSON-null value for any of the seven optional fields leaves it null. Unknown keys are skipped by selectName, and the else branch ends the selection loop once no keys remain. A missing uid must still fail. FIELD_NAMES order and the write order are untouched, so the case numbering still lines up. Outside this file, every caller that passes a CustomScalarAdapters into this adapter, or expects it as an Apollo Adapter, has to move to ExecutionContext and ResponseAdapter in the same step.

A test should round-trip a CartItemOptionValue with all eight fields set and check that the output has every key in FIELD_NAMES order. It should decode a payload holding only uid and get nulls for the rest, and decode explicit nulls for price_type and the numeric fields. It should also cover a price_type enum value in both directions, and confirm that a payload without uid is rejected rather than producing an object.